The profile edit form exists as a Compose screen, but no Android screen hosts it. The "Edit profile" button on my profile therefore has nowhere to lead. Users need to open the form from their profile and do the following there:

- edit their name, biography, organization, job, phone, LinkedIn and Twitter, then save;
- take a new portrait or banner photo;
- reach the password change and, when camera permission was refused, the app's system settings.

Leaving with unsaved edits, including through the system back button, must ask before discarding them. It should close straight away when nothing changed.

Today this file holds the composable `EditProfileScreen` and its helpers. The screen is driven entirely by what it is handed: a `uiModel` state, a `permissionBannerMessage`, an `uploadUiModel`, and an `EditProfileActions` bundle of callbacks. The shared `EditProfilePresenter` owns the form. It loads the account user and counts modifications against the last saved user. It uploads pictures and exposes a `navigation` flow that emits when the user should leave. Its `onBack` emits at once when there is no content or nothing changed; otherwise it turns on the quit confirmation. What is missing is the Android glue between the two: something that creates the presenter, feeds its flows into the screen, and carries out the parts only an Activity can do.

I'll put an Activity in this file next to the screen. It will extend `DaggerAppCompatActivity` and implement `KoinComponent`. The mix is deliberate. The `AttachmentPicker` comes from Dagger and is member-injected, so it needs an injector for this class. The presenter is registered with Koin and takes the coroutine scope as a parameter. I'll obtain it through `presenterInViewModel`, getting `EditProfilePresenter` with `parametersOf(scope)`. That way it probably survives configuration changes rather than reloading the form and losing edits on rotation. The `bind` step collects `navigation` and finishes the activity, so the decision to leave stays in the presenter.

The system back button must not bypass the unsaved-changes prompt. I'll register an `onBackPressedDispatcher` callback that only calls `presenter.onBack()`, the same path as the toolbar back action. An alternative is overriding back handling to finish directly and asking from the screen. That would duplicate the modification check the presenter already does.

Most actions map straight to presenter methods. The rest need a Context:
- Changing the password starts `ChangePasswordActivity.newIntent(this)`.
- The permission banner's action first closes the banner through the presenter. It then opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, so the banner is gone when the user returns.
- Both picture buttons go through `attachmentPicker.takePhoto` with a handler that remembers whether it is the banner. `Denied` goes to `onPicturePermissionDenied`. `Picked` passes the file path and name to `onPicturePicked` with that flag.

The picker still relies on `onActivityResult`, so I override it (deprecated, hence the annotation) and forward inside `lifecycleScope.launch`, since the picker's handler is probably suspending. A `newIntent` factory lets my profile start the screen.

Around this I need several other pieces:
- The Dagger members injector for the new `attachmentPicker` field, and probably a contributes-android-injector binding and a manifest entry. Those still need a look.
- A Koin definition for `EditProfilePresenter` with its scope parameter.
- My profile's edit button starting this intent.

The test should drive the real wiring:
- Open the edit screen from my profile and type into two fields. Expect "2 unsaved changes".
- Save. The banner clears, and `AccountApi.getMe()` reports "Alicia Martin".
- Type again and press system back. "Discard your unsaved changes?" appears, and choosing DISCARD finishes the activity.
- Check that the profile shows the saved values afterwards.

A second test should open the password change from this screen and check that the new password then logs in.